Tapping a wallpaper row in the topic and search lists, and in the home feed, does nothing today. A tap should open the wallpaper detail screen on the list's wallpapers, positioned at the tapped one, so users can actually view and browse them.

Right now bindWallpaper only fills in the image, the VIP mark, the name and the like count, and it sets no click listener. Each row on each screen is display-only. To open the detail screen on the right wallpaper, the row needs two things: the list it belongs to, and where the tapped wallpaper sits in that list. bindWallpaper receives only the single item. So I am adding a list parameter and setting the listener on the row root inside bindWallpaper. The alternative is wiring a listener separately on every screen, and keeping it in the shared binder avoids that.

In RecommendContentActivity I pass the same `items` the Rows adapter reads, which is either holder.itemList or holder.adapterList depending on `search`. That way the detail screen sees exactly what is on screen. HomeActivity passes holder.adapterList. That list can hold HomeTabAdItem entries, so the binder filters down to WallpaperTemplete before handing the list on and computing the index. The position is taken from that filtered list, not from the adapter position, which ads would shift. The click handler reads the list when the tap happens, not when the row is bound, so items loaded later are included.

The test should tap a topic row, then check three things: the started activity is WallpaperItemDetailActivity, the position extra is 2, and the wallpapers extra includes the list's names.